In a grammar with an optional white space rule, the parser can end a token early or skip white space where it actually starts. For example, "ab" can come out as two Words. Tokens should always be as long as possible, and white space should count as empty only where none can start. Otherwise the syntax tree is wrong or ambiguous.

Today a lex copy of a syntax stack records that stack's id as its tokenOrigin. When a token completes, the stack keeps a single completedTokenOrigin. In shift I collect the origins of lex stacks that can go on with the character and drop any stack whose completed token started at one of them. Empty white space slips through this check. After Word "a" ends, the stack reduces the empty alternative of the white space rule and starts a fresh Word with 'b'. Nothing records that an empty white space ended there while a real token from the same place goes on, so "a","b" survives beside "ab". A single origin per stack also can't hold both a token and an empty white space ending together. Keying origins on stack ids is fragile too, since copies and merges change identity.

So I'll make an origin the position plus the start state, packed into a long. Each stack gets a list of ended origins, covering tokens and empty white space, and the list is cleared on shift. Pending string tokens need their origin carried too. For the empty white space to be recognisable, the generator's "nothing" alternative probably has to become an empty concatenation; how the parser spots that reduction still needs a look. The test parses " ab  c \n" and pins that the first Word is the concatenation built from "a", and that "c" sits in its own Start as a single-character Word.